In the copy-to-estimate dialog, picking a section in the sections spinner can copy into a different section than the one chosen. The spinner shows sections in one order, but the selection is resolved against a list in another order. Choosing an entry should always target exactly the section the user sees selected.

When an object is selected, the dialog fills `main` straight from `mDBConnObj.names_main(obj_id)` and then calls `setAdapter()` to rebuild `spin_main`. The existing comment says `ListMain()` sorts the names it feeds the spinner, while `main` keeps whatever order the database returns. The `spin_main` listener does `main.get(position).getID()`, so whenever the two orders differ, `main_id` points at the wrong section. I still need to check `ListMain()` to confirm its exact sort key. The comment I'm writing assumes it sorts by the string form of the number.

The smallest fix is to sort `main` right after loading it, using `String.valueOf(getNum())` as the key, so the two orders agree. I'm not switching to numeric ordering, because numeric and string order differ (for example "10" sorts before "2" as a string), and that would reintroduce the mismatch. Ties on equal numbers could still diverge if the two sorts don't break them the same way, so that needs a look. A test should load sections whose numbers sort differently as strings and as integers, select each spinner position, and assert that `main_id` matches the displayed entry.